The order list fragment no longer compiles against the reworked base and utility layer. The shared libraries are now idiomatic Kotlin, and several named parameters have been renamed. The MVP view contract exposes properties instead of Java-style getters. The presenter's view is assigned as a property. String null-formatting is an extension call. This fragment still uses the old names and getter overrides, so the module build fails. I want it brought in line with the new APIs, with no change in behaviour: the same list loading, refresh and paging, item actions and error dialogs as today.

Today this fragment is written against the older Java-flavoured base layer. It builds its item spacing with `NormalLinearDecoration(dimensionPixelSize, color)`. It shows a data error through `DialogUtil.showErrorDialog(activity, message, isFinish = true)`. It wires its presenter with `setView(...)`. It calls `getOrderListData(loadMoreType = n)`, using 0 for resume and hidden-state reloads, 1 for the lazy first load, 2 for refresh, and 3 for load-more and fail-retry. It wraps ids in `formatNullString(x)`. It fulfils the view contract by overriding `getSwipeRefreshLayout()`, `getMultipleStatusLayout()`, `getOrderRecyclerView()`, `getType()`, `getPageInfo()`, `getQuickAdapterHelper()` and `getOrderAdapter()`. Those signatures and parameter names have changed in the shared code, so every one of these call sites now breaks the build.

The fix is mechanical but has to be exact, because Kotlin named arguments bind by name. I'll rename at each site. The decoration takes `lineHeight` and `lineColor`. The error dialog takes `tipsText` and `executeDefaultConfirmOperation`. The presenter calls use `requestType`, `deleteOrder(position = ...)`, and `contactMerchant(orderId, phone)`. That last one matters: the old parameter was called `familyName` even though we passed `data.mobile`. The new `phone` name finally matches the value, and the value itself stays `data.mobile`. The integer codes 0–3 stay as they are. The renamed parameter must mean the same thing in the presenter, which I'll confirm there.

For the dialog, I'm mapping `isFinish = true` to `executeDefaultConfirmOperation = true`. I'm assuming the default confirm action still finishes the activity. That needs a look in `DialogUtil` before I rely on it. Otherwise an unparseable argument bundle would leave the user on an empty screen. Sibling fragments pass `cancelable = true`, or nothing at all where they used to pass `isOnlyOneButton`. So the renames don't map one to one everywhere, and I shouldn't copy their choices here.

The view contract now declares abstract `val`s, so I'll replace each getter override with `override val x get() = ...`. A custom getter rather than an initialised property is deliberate. `binding` is only valid after view creation. Values like `orderType`, `recyclerViewPageInfo`, `adapterHelper` and `orderRecyclerViewAdapter` are set up in `initView` or `initData`. An eagerly stored property would capture them at construction and either crash or go stale. `type` and `pageInfo` can rely on inference from the backing field. The view types keep explicit `SwipeRefreshLayout`, `MultipleStatusLayout` and `RecyclerView` annotations, matching the interface. In `getPresenter()`, the `view = this@OrderChildFragment` assignment inside `apply` refers to the presenter's property, not the fragment's own view. I'll keep it qualified so it stays unambiguous.

`formatNullString` becomes the receiver form `order_id.formatNullString()` and `mobile.formatNullString()`. This applies in the detail, comment, payment, start/finish service, add-clock and contact-merchant paths. The extension has to accept nullable receivers, as the old top-level function did, or a null id will fail to compile or throw. The other screens get the same treatment: the RefundManage, ComplaintManage and Coupon fragments, and CommentManageActivity, which also moves to `binding` and property-style presenter wiring. They also switch `setStateViewEnable(true)` to `isStateViewEnable = true`, so I'll grep this file for any remaining old-style calls.

For verification, compiling the module is the main check. Beyond that I'd pin down three behaviours. Lazy load, refresh, load-more, retry and resume must each pass the same `requestType` codes as before. A missing argument bundle must still show the error dialog and close the screen. Contact-merchant must forward the order's mobile number.